The shop complaint detail screen's binding class no longer matches the status view model and click handler it is bound to. Their accessors and callback methods now use different names, and the two record and handle callbacks take the after-sale id rather than a complaint data object. Because of this the screen either fails to build or binds nothing. The binding should read the current status fields (tip content, items, complaint state, complainable flag, countdown text and status description) and route its three clicks to the current handler methods. Then the status area and its buttons work again.

Right now the binding's executeBindings reads a set of accessors from statusVM: getStatusDescText, getButtonListData, getHandleButtonAdapter, getHandleButtonGone, getCountDownText and getStatusText. It registers each result under a fixed LiveData slot, 0 through 4 and 6. Its click dispatcher calls handler.onHandleClick and handler.onRecordClick with vm.getComplainData(), and handler.onFooterClick() for the footer. The view model and the handler probably use a new vocabulary now. The sibling commodity, complaint and order bindings are being moved to names such as getSkuDesc, getComplaintReason, getServiceSn and getRealPayText, so this binding is almost certainly calling members that no longer exist.

The fix is to point each read at its current counterpart. statusDescText becomes getTipContent and buttonListData becomes getItems. handleButtonAdapter becomes getComplaintState, handleButtonGone becomes getComplainable, countDownText becomes getCountdownText (only the casing differs), and statusText becomes getStatusDesc. statusDescText and handleButtonGone are each read in two places: once under the 0x601/0x608 masks and again under the 0x8000/0x1000 branches further down. Both copies have to change, or one path would still call the old name. For the clicks, the handle and record callbacks become openComplainHandle(vm.getAfterSaleId()) and openCommunicationRecords(vm.getAfterSaleId()), and the footer becomes openPlatformGovern().

I am deliberately not touching the dirty-flag masks, the registration indices or the local variable names. The slot numbers have to stay in step with the field-change handlers elsewhere in the class, so renaming only the accessor call keeps that machinery intact. The leftover "// read statusVM.…" comments and locals like statusVMHandleButtonGone1 will describe the old names. That is cosmetic, and I would rather keep this edit to a plain call-site swap. The same reasoning argues against rewriting the dispatcher or folding the duplicated reads together.

Some of the types need checking, because the locals keep their declared types. getComplaintState must still return a LiveData of AfterSaleButtonAdapter and getItems a LiveData of List<AfterSaleLabel>, or this will not compile. getCountdownText and getStatusDesc must return LiveData<String>. Polarity matters more than types. The old field was called handleButtonGone, and whatever consumes it further down probably treats true as "hide the button". If getComplainable means "the button should show", then a straight swap would reverse visibility. I need to look at how the view model defines getComplainable and how that value is consumed before I trust the one-to-one mapping. Likewise, getAfterSaleId on the view model must return what openComplainHandle and openCommunicationRecords expect.

The existing null guards stay as they are: the statusVM != null checks and the vm/handler null checks in the click paths. A missing view model therefore still registers null and drops any previous observer, and a missing handler still turns the click into a no-op.

A test should bind a stub status view model whose LiveData carries distinct values. It should then assert that the tip content, countdown text and status description reach their views, that the button list and adapter come from getItems and getComplaintState, and that the handle button's visibility follows the complainable value as intended. The test should also simulate the three clicks and verify that openComplainHandle and openCommunicationRecords receive the after-sale id and that the footer calls openPlatformGovern. Finally it should bind with a null view model and a null handler and check that nothing throws.